The four strings that a server response hands to activities carry names that mislead. In BaseDiagnoseActivity they are called result, message and body, and other activities pick their own names for the same values. Readers cannot tell which string is the status, which is the title and which is the message. The same values should carry the same meaningful names everywhere.

In BaseDiagnoseActivity, the anonymous IResponseHandler's getResponse takes (result, message, body, data) and passes them to isSuccess, doPostResponseTasks or promptError. The override of doPostResponseTasks uses the same names. Elsewhere the identical positions are called responseType/responseTitle, r/jsonBody/headers, or s/s2/s3. Going by how the values are used, the first is the status that isSuccess checks, and the second and third are a title and message shown by promptError. So "message" in the second slot and "body" in the third are misleading. I am renaming them to status, title, message, data, and the override gets the same names. Data keeps its name.

This is a rename only. The order of the arguments, the isSuccess branch, the call to super and the methodName check on "saveDiagnosisSession" all stay exactly as they are. The other activities need the same renaming so the vocabulary matches across subclasses. The interface declaration and the base doPostResponseTasks are probably worth a look too. Behaviour does not change, so the existing tests should still pass. No new assertion is needed beyond checking that it compiles and that the success and error paths still route the same way.